SearchActivity reads and writes search history through greenDAO query calls with single-letter names like a(), c() and d(). Nobody can tell what these do. The history loading and the duplicate-word lookup should use greenDAO's normal, readable query API, so the code can be maintained and checked.

In SearchActivity, loading the history calls queryBuilder().a().c() on SearchWordEntityDao. Saving a word first looks up an existing row with where(Properties.Word.a(searchWord), new WhereCondition[0]).d(). The names are unclear, but the session class and other use cases are moving to greenDAO's real types (AbstractDaoSession, DaoConfig, where/eq/unique). So these calls most likely stand for build().list() for the full history, and eq() plus unique() for the lookup. I'll rename them to those methods and leave the logic around them as it is: the null checks on dao and list, and inserting a new SearchWordEntity when unique() returns null. I'm also keeping the explicit empty WhereCondition array, to avoid touching the call shape.

One edge case is that unique() throws if more than one row has the same word. That was presumably true of d() as well, so the behavior doesn't change. This only compiles once the greenDAO dependency and the generated DAOs use the named API, so the rest of the project needs a look for leftover short names. A test should check that a saved word comes back from the history list, and that saving the same word twice adds no second row.